The menu screen's view model depends on the categories screen's item type and load-state helper, which no longer match what the shared food grouping returns. The menu should build and group its foods by category using its own section model, independent of the categories screen.

Right now MenuViewModel imports CategoryItem from app.categories. It builds cartFlow from CategoriesLoadState(this, 1) and reads the food list response through resp.b. The grouping helper groupFoodsByCategory now returns FoodSection values in app.menu2, so the categories type no longer fits. I could rename every use of CategoryItem in this file. Instead I import FoodSection under the CategoryItem alias. That keeps the rest of the file untouched while the types line up. For the same reason cartFlow should come from SearchQueryAccessor(this, 1) rather than the categories load-state class. I still need to check that it reads the state cartFlow expects, probably searchText. I also switch the response read to resp.body(), which is clearer than the unnamed field.

The early return when the body is null stays as it is. Sections built here carry a null position, so nothing in the menu should sort on it. A test should pin down three things: categories keep their first-appearance order, foods keep their order within a section, and a null body leaves foods unchanged.